The Kuaishou ad wrapper needs to move to the project's current debug-logging and helper APIs. The Baidu wrapper, install-time tracker, statistics helper and base ad data are being moved the same way. Its show paths still log through the old short debug call and return early from inside their `when` branches. Behaviour must not change: full-screen and reward show calls still report true or false, and feed view lookup still works.

In KSAdData, each `when` branch other than `else` ends with an explicit `return`. The feed branch returns `ad.getFeedView(context)`. The full-screen and reward branches call the show method and return true when `adObj?.isAdEnable == true`. Otherwise they log a Chinese message under the "AdSdk_1.79" tag through `DebugLog.d` and return false. The other modules are switching to `DebugLog.logDebug` with the same tag and message text. This file has to follow, probably because the old short name is going away, so every `DebugLog.d` here becomes `logDebug`. While I'm in these branches, I'll let each one yield its value as the last expression instead of using `return`. The Baidu wrapper gets the same treatment. This probably works because the surrounding `when` is already what the function returns.

Edge cases: a null `adObj` or a disabled ad must still produce false and a log line. The feed path keeps its element type check and its cast. The `else` branch still throws "Check failed." A test should pin down three things. Full-screen and reward show return true and call the SDK when the ad is enabled. They return false without showing when it is null or disabled. The feed branch returns the view for the given index.